The generated data-binding classes, such as ActivityCleanPhotoBinding and ViewChartCpuSpeedBinding, expose their entry points under names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. That does not match the standard data-binding API, where everything is called bind or inflate and overloads are told apart by their parameters. Code written against the usual API, such as Fragment code calling inflate(inflater, container, false), does not resolve against these classes. The binding classes should offer the conventional bind and inflate overloads, with the same behaviour and the same deprecation markings as now.

Right now each binding class has bind(View) and inflate(LayoutInflater), and the rest of the entry points use longer names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. In ActivityCleanPhotoBinding, inflateWithComponent also forwards to inflateWithRootAndComponent, with a null root and attachToRoot false. The component-taking variants are @Deprecated. The behaviour is fine; the problem is that the names differ from the standard data-binding surface, so callers that use the conventional overloads fail to compile.

My plan is to rename these methods to bind and inflate so they become overloads, and to point the internal forwarding calls at the new names. I need to check that overload resolution stays unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arities, and the four-argument inflate is the only one with four parameters. One risk is a literal null passed as the second argument of a two-argument call. That would match only inflate(LayoutInflater, Object), because the ViewGroup overload takes three arguments, so it is fine. bind(View, Object) does not clash with bind(View). The static bind(component, view, layoutId) inherited from ViewDataBinding takes Object, View, int, so the unqualified call in ActivityCleanPhotoBinding still resolves to it. I keep the @Deprecated and @NonNull annotations exactly where they are now.

The same rename has to happen in every generated binding class, including ViewChartCpuSpeedBinding, BackupApkInfoDialogBinding, LargeFilesFragmentBinding and AppTimelineFragmentBinding. Any call sites in the app that use the old names probably need updating, and I still need to search for them. A test should inflate through each overload and confirm that the returned binding's root comes from the expected layout. It should also confirm that attachToRoot adds the view to the given root, and that bind(View) on an inflated view returns a binding of the right type.